The UI tests press buttons by calling performClick directly, or assertTrue on its result. That fires the click listener even when a real finger could not reach the view: it may be hidden, disabled, covered, or not clickable. So tests can pass against broken screens. Every button press in the services tests (episode options, play and pause, the rating prompt's negative button, the debug feed toggle) should go through a real touch at the view's centre, the same way the library tests already tap.

In the services test base class and its subclass, buttons are pressed with performClick. In choose and the play lambda this is wrapped in assertTrue. That only checks that a click listener exists and ran. It skips the touch pipeline, so it says nothing about whether the view is laid out, shown, enabled or hit by a touch at its position. LibraryTest already has a tap override. It walks up to the nearest clickable parent and sends ACTION_DOWN then ACTION_UP at the middle of the view, then idles 0.5.

The cleanest approach is to move that tap behaviour into the shared AppTest base, drop the override in LibraryTest, and switch every caller over. That covers PlaybackTest, ScreensTest, OnboardingTest, LibraryTest and the services file. AppTest probably already declares a tap, since LibraryTest overrides it and OnboardingTest calls it. I still need to confirm that the base version does the real touch dispatch. Checking performClick's return value would keep the gap open. Calling the listener through reflection would be worse.

A few edge cases need care. A view with no clickable ancestor gets the touch on the root of its view tree and probably does nothing, so the test's later assertions must catch a missed tap. tap already idles, so the existing idle calls after it just add time. The play lambda pauses right after playing, and the debounce timing must still hold. Compound buttons such as the feed toggle must actually flip their checked state from a touch. The tests should keep asserting on outcomes, such as the dialog's options, the prompt's identity and saved preferences, rather than on the click's return value.